The network callbacks that parse server JSON, including the reward-amount callback for another user's center page, use local names like localJSONObject, localJSONObject2, localJSONArray and localJSONException. These names say nothing about what each value holds, which makes the parsing harder to read and review. Give these locals plain, descriptive names that match what they contain: the top-level response, the info object, the list, a list item, the caught exception. Keep the same names across the sibling callbacks, and leave behavior, messages and log text exactly as they are.

Right now the reward callback parses the response string into localJSONObject. When its "status" is "1", it rebuilds goldList and goldIdList in parallel from info.list. It walks localJSONArray by index, reparses each element into localJSONObject2, and pulls out "gold" and "name". It then hands goldList to the loading dialog. Any other status toasts the server's "message". A JSONException is logged with the 悬赏额json解析错误 prefix. None of this logic is at fault. The only trouble is that the local names are opaque, and the numeric suffix on localJSONObject2 hides the fact that it is a single list item.

I'm keeping this a pure rename: jsonObject for the parsed response, jsonArray for the list, item for each entry, e for the exception. I could also tidy other things, such as the getString-versus-opt inconsistency or reparsing each element through toString. But that would change behavior, for example how a missing key ends up in the error log, and this edit should change nothing observable. The same naming goes into the sibling callbacks too. That means the news unread-count, follow, follow-state, unfollow, my-info save and personal-info load callbacks, where the inner object becomes info and a Bundle becomes bundle. Other similar callbacks probably need the same pass, so I still need to look through them.

The one risk is a missed reference to an old name, and the compiler will catch that. Any test should confirm that behavior stays the same. The same response should produce goldList and goldIdList with matching order. A non-"1" status should still toast the message. Malformed JSON should still log the same text.